SharedUtils has become a catch-all that several unrelated features depend on, and it pulls in too much. It holds the station list composable, the FLAC, AAC and raw track media-source builders, which need media.cache.CacheModule, and it reaches into app.core2.AppHelpers just for the sort-key helper. So SharedUtils cannot build or be reused without the cache module, the Compose list machinery and AppHelpers. The list composable also lives outside the package its caller expects. I want SharedUtils slimmed down to its own concerns, with every moved piece behaving exactly as it does now.

SharedUtils currently holds four things that do not belong together. ContentList is a Compose list that restores a LazyListState through rememberSaveable keyed on the StateCollector and runs a ListSyncEffect. The three builders createFlacPlayer, createAacPlayer and createRawPlayer each resolve media.cache.CacheModule from the player scope. The user-row code gets its surrogate sort key through AppHelpers.toSortKey. Because of these, SharedUtils imports CacheModule, the app.listing and app.lists types, StateCollector and AppHelpers. Anything that touches SharedUtils drags all of that in.

For the builders, I'll move them into a new object, CatalogTrackMediaSource, in the same app.media3 package. They can't go far, because the FLAC and AAC builders call getCodecHandler in SharedUtils. A sibling object can import it directly, so the dependency points only from the builders to SharedUtils. I could instead leave them in SharedUtils and pass the cache module in as an argument. That changes every call site's shape and still leaves SharedUtils tied to the cache types, so a plain move is cleaner. I'll keep the bodies as they are. The FLAC builder still casts the location to DownloadLocation, opens the per-directory CacheStore on first use, and keeps a write sink. The AAC builder still streams only through the network factory. The raw builder still passes a null write sink, so its cache stays read-only. Callers of SharedUtils.createFlacPlayer and its siblings have to be pointed at the new object. I still need to search for them.

ContentList becomes a top-level composable in app.content, because its caller DisplayTypeContent already names that package. Its body stays the same, including the ListStateFactory and ScrollListener arguments and the ListItemsContent with 15. After the move SharedUtils still imports ScrollListener. It is probably used elsewhere in the file, but that needs a look, along with other imports such as StorageFormat, CacheStore and CacheWriterFactory, which may now be dead.

For the sort key, the helper moves into SharedUtils and comes out of AppHelpers. Keeping the AppHelpers import would keep exactly the dependency I'm trying to cut. SharedUtils then needs TextUtils, Normalizer and Locale. The risk is other callers of AppHelpers.toSortKey. Removing it breaks them, so I must search the project and repoint each one. Java callers are a particular concern, because the new function is not marked @JvmStatic and they would have to go through the object instance.

toSortKey must behave exactly as before. Null and the empty string are returned unchanged. The text is trimmed of characters at or below space, upper-cased with Locale.ENGLISH, NFD-normalized, and stripped of combining marks. If the result is empty, it is returned without a prefix. A leading digit gets one DEL prefix, and any other non-letter gets two. A first letter in the А-Я/а-я range gets a leading space. Since upper-casing happens first, only the capital range really matters there. Letters such as Ё fall outside that range, and I'm not changing that.

Tests should pin the sort key: null and "" come back unchanged, " école " becomes "ECOLE", a digit-led string gets one \u007F, a symbol-led string gets two, a Cyrillic word gets a leading space, and an input of only spaces yields "". For the builders, a smoke test should check that the FLAC builder still rejects a non-DownloadLocation source with a ClassCastException. It should also check that all three still return a ProgressiveMediaSource for a media item that has a local configuration.